The view-binding classes look up their child views through a helper in app.model2.HttpErrorUtils, an HTTP error utility class. ActivityBindPhoneBinding is one of them. This ties layout binding code to an unrelated networking class. It makes the bindings harder to read and easier to break when that class changes. I want every binding class to use the standard AndroidX view-binding child lookup. Bind behaviour must stay exactly the same: the same views, order and failure reporting.

ActivityBindPhoneBinding.bind walks a labelled missingId block. Before each lookup it sets id to the resource id, then calls HttpErrorUtils.findChildViewById(rootView, id) and casts the result to Button, EditText, TextView or Toolbar. On the first null it breaks out, so id still names the missing view. The only reason this file imports app.model2.HttpErrorUtils is that lookup, which is a strange dependency for a generated-style binding. Other bindings share the problem. DialogUpgradeBinding even calls a differently named HttpErrorUtils.findViewById, so the call sites do not agree.

AndroidX already provides ViewBindings.findChildViewById, which searches the root's children for the id. I will import androidx.viewbinding.ViewBindings and swap each call, keeping the explicit casts, the ordering and the break logic. I could move the helper into a better-named local utility instead. That would still leave a custom copy to maintain, and the library method is the standard one for this job. I will leave HttpErrorUtils itself alone; whether its lookup helpers can be deleted later needs a separate look at remaining callers.

The same swap has to happen across every binding class that uses the helper, including ActivitySmsLoginBinding, ActivityFavoritesBinding, DialogUpgradeBinding and ActivityExtensiveReviewBinding. The viewbinding dependency must be on the classpath. Before switching, I should check that HttpErrorUtils.findViewById in DialogUpgradeBinding behaves like a child lookup. A test should inflate activity_bind_phone and check that every field is bound. It should also check that a layout missing one id makes bind fail with that id in the message.